Code that reads the A/B user-tag data can set install time, device category, RAM and media source, but it cannot read them back. It also cannot easily see which bucket each flow domain assigned the user to. Both are needed so callers can inspect targeting attributes and report bucket assignments.

Right now AbUserTagData has setters for firstInstallTime, deviceCategory, deviceRam and mediaSource, but no matching getters. Once these values are set, nothing outside the class can read them. That is a problem for anything that wants to log the tags or report on them. The simplest fix is plain getters that return the existing fields unchanged: a long, a String, a double and a String. I am not adding a bundled "to map" view here, because every other field already follows the one-getter-per-field pattern. The same work adds a getFlowDomainData map on AbResult, keyed by domain id.

For edge cases, the String getters can return null if the setter was never called. The numeric getters return whatever the field holds, which is probably 0 if it was never set. Tests should set each value and check that the getter returns it exactly. They should also check the unset defaults.